Many static wrappers in BwCateringApi have names that say nothing about what they do. getShareLink actually deletes a shipping address. getFavorites loads integral gain records. getUserInfo logs the user out. getMyOrders returns personal profile data. Anyone reading a presenter has to open the wrapper to learn which endpoint it hits, and it is easy to call the wrong one. Each public wrapper should be named after the operation it performs, in line with the ApiService call it delegates to. Every caller should keep working with exactly the same request and response behaviour.

Most static methods in BwCateringApi build a parameter map from their request object, call one ApiService method, and compose a ResponseTransformer. The bodies are sound, but the method names have drifted from the calls inside them. getUserInfo calls logout. getHomeBanners calls getReleaseInit. getCategories calls getAgreement. getAccountSummary calls getIntegralDaily. getMessageCount calls getShippingAddress. getReviewList calls confirmOrder. getShareLink calls deleteShippingAddress. getStartupImages calls getHomeMain. The return types give it away too: getHomeConfig returns VersionInfo and getMyOrders returns UserProfile. A maintainer who trusts the name gets the wrong endpoint.

I want each wrapper named after its ApiService call where the two line up, for example logout, getReleaseInit, getAgreement, getPersonalData, getAdDetail, getGoodDetail, getHomeMain and getAdvertising. Where the service name is less readable I use a descriptive name instead: checkUpdate for the version check, sendVerifyCode for the phone code, getAddressList, getConfirmOrder and deleteAddress. I am not changing the service interface names, the parameter maps or the transformers. Only the public names change, so the HTTP calls stay the same. Renaming the service methods would spread the change further for no gain in clarity at the call sites.

The hard part is that some new names were already taken by other wrappers. getActivityComments currently returns ActivityListResponse for the apply list and becomes getApplyList. The CommentPageResponse wrapper, now getActivityMembers, takes over the name getActivityComments. Both take ActivityDetailRequest2 and return Observable<ResponseBean<…>>. So a caller still using the old getActivityComments would compile only if its subscriber's type argument happened to fit. If it did, it would silently hit the comments endpoint. Otherwise it breaks with a type error about ActivityListResponse versus CommentPageResponse, not a clear missing-method error.

There are two more collisions. likeActivity moves from the CommentListRequest wrapper, which becomes deleteComment, to the ActivityDetailRequest2 wrapper, now closeActivity. getActivityDetail moves from the ActivityDetailRequest version, which becomes getAdDetail, to the ActivityDetailRequest2 version, now getNearbyActivity. unlikeActivity becomes deleteActivity. For these I need to check whether the request types are related. If a stale caller could still compile against the wrong overload, I have to find it by search rather than rely on the compiler. Doing all the renames in one pass and updating every caller together is the only way to avoid a window of mis-bound calls.

Callers have to move with the wrappers. The presenters I know about include JsonDataPresenter, AddressPresenter, SettingsPresenter, PaymentPresenter, RefundPresenter, TicketPresenter, ReviewPresenter, ListPresenter, SearchPresenter, ConfigPresenter, HomeBannerPresenter, DetailPresenter2, BookingPresenter, CommonPresenter and MessagePresenter. Each one switches its BwCateringApi call to the new name. Other callers of getApplyList, toggleAttention, getActivityComments, likeActivity, getDailyIntegral, getAddressList, getConfirmOrder and logout probably live in presenters I still need to look through. The presenter and contract method names, such as PaymentPresenter.getShareLink, still carry the old misleading names. They are part of the contract interfaces and views, so I leave them for separate work rather than widen this change.

Behaviour should stay identical, so the useful test checks the mapping, not the outcome. For each renamed wrapper, with a stubbed ApiService behind ApiManager, calling it with a known request should invoke the expected service method with the expected map keys and values. Examples are "access-token" and "phone" for sendVerifyCode, and "id" for getAdDetail and getGoodDetail. The colliding names deserve direct cases. getActivityComments must reach the comment-page call and getApplyList the apply-list call. likeActivity must take an ActivityDetailRequest2 and send "activity_id". A full build is the basic check that no caller still uses a removed name.